Tests that show snackbars interfere with one another. A snackbar left over from one test stays queued in a static manager that outlives the test's Application. The next test's snackbar then waits behind it, or shows only after a garbage collection. Each test should start with a clean snackbar state so results do not depend on test order.

The base test class keeps a table, SINGLETONS, of class names and static field names. Each entry is probably reset before every test, since the comment says the singletons outlive a test's Application and so each test starts them anew. Today the table covers only the app's own singletons plus one Branch field, io.branch.referral.c's sLatestParams. Material's SnackbarManager also keeps a static instance, in its snackbarManager field. That instance remembers the current snackbar through a weak reference. So when a test ends with a snackbar still showing, the next test's snackbar queues behind a record that goes away only when a GC happens to clear it.

The fix that fits is one more entry in the same table rather than dismissing snackbars in a teardown. A teardown would miss snackbars a test never got a handle on. Clearing the field makes SnackbarManager build a fresh instance on next use, which is probably lazy, but I still need to check that. I also widen the comment to cover library singletons. A test should show a snackbar in one test and assert that the next test displays its own snackbar at once.